Several fields in the app have numbered, meaningless names, such as files1 and mHandler2 in SettingPaht, mHandler3 and mTextView2/3/4 in the download manager, and mMDataList in the torrent scan screen. Readers cannot tell what they hold without tracing their use. Give them names that say what they contain or do. Behaviour and layout ids must stay exactly as they are.

In SettingPaht, files1 collects only the directories found among the top-level entries of external storage. Those become the adapter rows, and SettingPathAdapter.mapPath is keyed by their index. mHandler2 is a public static handler created on the main looper. It updates the path label when a what == 1 message arrives, and SettingPathAdapter sends that message when a row is picked. So "folders" and "mPathHandler" describe them well. The comment that says the mapPath keys follow the list order names the list, so it must change with it.

This is a pure rename. mHandler2 is public and static, so every sender needs updating, at least SettingPathAdapter's sendMessage call. I should search the project for any other reference to SettingPaht.mHandler2 before building. The same pass renames fields in other classes, for example ManageDownloadFragment, ManageAdapter (whose public statics may also have callers elsewhere) and ScanFile2, along with the comments that mention them. The R.id values such as path_show and textView2 stay the same, because only the Java field names change. No test checks behaviour here. A clean compile plus a quick manual check of the settings path screen will do: selecting a folder should still update the label.